The punch-card request method on PunchCardTask has the meaningless name `request1`. That makes the punch-in and punch-out calls in MainGirlActivity hard to read and easy to misuse. The method should have a name that says it submits a punch. Behaviour stays exactly as it is.

Right now MainGirlActivity decides from `F.user.isPunchCard()` whether the user is clocking in or out. For a punch-in it calls `new PunchCardTask(this).request1(true)` straight away. For a punch-out it first shows a NormalDialog titled "下线打卡" and calls `request1(false)` from the confirm button's click handler. The method stores the flag in `punch` so doSuccess can pick the toast text and the value to save, then builds the common params. The only problem is the name `request1`. It reads like a leftover numbered variant and tells a reader nothing about what the method does.

I'll rename it to `requestPunch` in PunchCardTask and update both call sites here. The argument, the dialog flow and the `isPunchCard` check stay unchanged. I'm renaming rather than adding a delegating wrapper, because a wrapper would leave the bad name around. I still need to search the whole project for any other callers of `request1` on PunchCardTask, so nothing breaks at compile time. A test should check two things: punch-in still sends the request immediately with `true`, and punch-out only sends `false` after the dialog is confirmed.